The setters in the cart/order model classes use throwaway parameter names such as str, num and list, so neither the signatures nor IDE hints say what each argument is for. Each setter parameter should carry the name of the field it sets. Behaviour must not change. This makes the models easier to read and use from other code.

In getProductCount, setResult, setPromotionItemCount, setSaleGroups, setSubtotal and setTotalPrice each assign their argument directly to the matching field. The parameters are named str, num or list, which describes the type rather than the meaning. Sibling classes follow the same pattern: setUseStepDescription, getFieldsType, and getFile with its nested option class. I rename every parameter after its field and switch the body to this.field = field. The methods already use this., so the shadowing a same-named parameter causes is harmless.

I am deliberately leaving the class names alone, including getProductCount and setUseStepDescription. They are unclear, but renaming a type touches every caller and probably any serialization that depends on it. Parameter names do not affect the bytecode signature or Serializable compatibility. Callers need no changes, and setSaleItems still stores null as is, as its comment says. No new test is needed. A round-trip test, where each setter followed by its getter returns the value, should still pass.